The CPCL print manager test keeps its own private helper for waiting on a condition while draining the main looper. That same wait logic already exists in the printer test support class used by the PrinterKit listener tests. Having two copies means a fix to timeout or looper handling in one can miss the other. The CPCL manager test should rely on the single shared wait helper.

PrintfCPCLManagerTest has a private static await(BooleanSupplier). It polls the condition, fails with "timed out" once 15000 ms have passed, idles the main looper through shadowOf, and sleeps 5 ms between checks. PrinterEvents, in com.project.aimotech.printer, has an await with the same signature, the same 15-second deadline and the same fail message. Its doc comment says it runs the main looper, where Bluetooth callbacks arrive, until the condition holds. The copy in this test is only there because PrinterEvents and its await are package-private and the test sits in com.velnetec.manager. Copying test code again would keep the two apart, so I will make the class and the method public and delete the local copy.

Here I use a static import of PrinterEvents.await, so the existing call sites keep working unchanged. After that, fail, shadowOf, Looper and BooleanSupplier are unused in this file and their imports can go. The waiting behaviour has to stay the same: the deadline, the looper idling and the failure message. The existing CPCL tests should keep passing without edits. I should still check whether the shared await's sleep interval and interrupt handling match the local copy.